When a user unfavourites exhibitors from another screen and then comes back to the favourites list, that list should refresh. Today it can keep showing rows that are no longer favourites. Once none are left, it should be empty and show its empty view, so the list matches the stored favourites.

The favourites test opens an exhibitor's detail from the favourites list and checks that the detail gets the right exhibitor_id and the favourite flag. What it never checks is the list's state after returning. If the favourites screen only loads its adapter once, any change made while the user was elsewhere is missed. Here both favourites, exhibitors 2003 and 2001, lose their isFavourite flag and are saved while the detail screen is on top, so on return the adapter could still hold stale rows. The list probably needs to re-query when the screen resumes. That is better than pushing change notices from every place that edits favourites.

I'll extend the existing test instead of writing a new one. It saves both exhibitors as not favourite, presses back, and waits up to 3000 ms for the adapter count to reach 0, since the reload may be asynchronous. It then asserts a count of 0 and that empty_space_view is VISIBLE. This covers the edge case where the list goes fully empty and must switch to the empty view, not just shrink.